Focus-loss recolouring and the theme text-colour lookups in the live TV channel list take their attribute IDs from a separate `ThemeColors` holder. In some other files that holder is imported from a package named `f3` rather than `theme`. These lookups should point at the app's own theme attributes, so that the unfocused text, icon and EPG colours follow the active theme. They should also build against the app's real resources and not depend on a stray holder class.

In `LiveTVChannelsAdapter` there are three places that resolve a colour with `Common.getColorAccordingToTheme(context, ThemeColors.textColor)`. The first is the EPG table header row. The second is the channel box when it loses focus, which resets the channel name and programme info colours. The third is the popup menu entries, where only the favourite and EPG entries change colour. `ThemeColors` comes from `theme.ThemeColors`. Elsewhere the same holder is imported as `f3.ThemeColors`, so its package is unclear and inconsistent. What we actually need is the attribute ID of the app's `textColor` theme attribute, and that already exists as `R.attr.textColor` in the app's generated resources. I'll drop the `ThemeColors` import, import `com.rennovo.sonicsmarterstvboxapp.R`, and pass `R.attr.textColor` directly. That is simpler than fixing up the holder, and it stays correct whatever the theme defines.

The same swap has to happen wherever `ThemeColors` is used. That includes the directory adapters, `AddEditCategoriesAdapter`, the settings fragments, `MultiPlayerChannelsAdapter` and `WatchingHistoryFragment`. `StreamFormatFragment` uses `unfocusedColor`, which maps to `R.attr.unfocusedColor`, so that attribute has to exist in attrs.xml. Files that already import `R` need no new import. Afterwards, `ThemeColors` should have no remaining references. A test should check that, in both light and dark themes, an unfocused channel row's name and programme text take the theme's `textColor` value.